On the group member screen, if the member list loads very fast (within about 50 ms), the loading dialog can get stuck on screen after the members are already displayed. The dismiss happens before the delayed dialog appears, so nothing ever hides it. A fast load should leave no loading dialog behind, while slower loads should still show the dialog and then dismiss it.

Right now the first load in GroupMemberActivity starts a coroutine on lifecycleScope that waits 50 ms and then calls showLoading. loadMembers starts first. Its observer on the LiveData calls dismissLoading when a result arrives, then handles Success and the other cases. If the result arrives inside that 50 ms window, dismissLoading runs while nothing is showing. The delayed coroutine then puts the dialog up with nothing left to dismiss it. The lifecycle scope only cancels it on destroy, which does not help here.

I want to keep the delayed show, since it avoids a flash on quick loads, so I'll keep a handle to it. I'll store the launched Job in a nullable loadingJob field and cancel it in the observer before dismissLoading. If the job has already run, cancel does nothing and dismissLoading hides the dialog as before. If it is still waiting, the dialog never appears. The observer runs for every load, but cancelling a finished or already-cancelled job is harmless, so later loads behave the same. A test should return members immediately and check that no dialog is left showing. A second test should delay the result past 50 ms and check that the dialog appears and is then dismissed.